The class that replays a chat-section screen call has misleading and opaque names. The field holding the navigation controller is called a message scope. The string it forwards is called a title, although it goes to new-message, chat, reel and profile screens alike. The constructor's last two parameters have no names that say which one is the change flags and which one picks the screen. Readers have to check the doc comment to avoid mixing them up. I want names that say what each value is, matching the sibling content classes, with no change in which screen opens or what it receives.

Right now `ChatSectionContent` stores a `NavHostController` in a field named `$messageScope` and a `String` in a field named `$title`. Its constructor takes `navController`, `userProfile`, `str`, `i` and `i2`. It assigns `i2` to `index` and `i` to `$changed`. Then `invoke` switches on `index`. Index 0 goes to `NewMessageScreen`, 1 to `ChatScreen`, 2 to `ReelScreen`, and 3 to `ProfileScreen`. Every other value falls to `ProfileScreen` as well. Each case passes the controller, the profile, the string and the composer, plus `updateChangedFlags(this.$changed | 1)`. Nothing about that dispatch is wrong. The trouble is that the names hide what the values are.

`$messageScope` reads like a coroutine or composition scope, not a navigation controller, so I plan to call it `$nav`. The string is shared by four different screens, and it is not clearly a title for all of them. A screen-specific name would be wrong for at least some cases, so I am choosing the neutral `$argument`. That is also why the header comment should say "argument" instead of "title". For the constructor, `i` and `i2` are the easiest pair to swap by mistake, because both are ints sitting next to each other. Naming them `changed` and `index` makes the doc comment's "fourth is flags, fifth is index" visible in the signature itself.

I could also reorder the constructor so that `index` comes first or last in some more natural place. I am not going to do that. Keeping the parameter order means every existing `new ChatSectionContent(...)` call keeps compiling and keeps meaning the same thing. A rename of parameters is invisible to callers, and a reorder is not. The same reasoning applies to the sibling classes, `ChatMessageContent` and `ChatLabelContent`. Their parameters get real names in the same order, and the new `PrivacyDialogContent` uses descriptive names from the start.

The one real risk is that the fields are public. Any code that reads `$messageScope` or `$title` directly will break, so I still need to search the project for those references and update them. The switch bodies, including the `| 1` on the flags and the fallthrough of out-of-range indices to `ProfileScreen`, should stay exactly as they are.

A test should pin the behavior so it survives the rename. For each index 0 through 3, plus a negative value and one above 3, I would build the lambda with a known controller, profile, string and flags value. Then I would check that the expected screen is called with those same objects. I would also confirm that the flags it receives are `updateChangedFlags` applied to the stored value with bit 0 set, for example a stored 4 arriving as 5 before the update.